The custom views in the cleaner UI, such as the battery state view, resolve their colors, drawables, strings and dimensions through `cleaner.AppResources` and not through the app's own generated resource class. That indirection hides which resources each view depends on. It makes the views harder to read and maintain, and it risks pointing at the wrong IDs if the two ever drift apart. The battery view and its sibling views should look up every resource straight from the app's own resource references. Colors, gradients and drawing behavior must stay exactly as they are now.

Today BatteryStateView imports `cleaner.AppResources` and uses it for every color it draws with. The inner and outer circle paints get their colors from `AppResources.color.function_battery_inner_circle` and `function_battery_outer_circle`. The wave paint picks `function_battery_normal_wave` or `function_battery_over_wave` depending on `isNormal`. The lazily built `LinearGradient`, which runs vertically from half height to full height, picks its start and end colors the same way. All of these go through `ContextCompat.getColor(context, ...)`. The problem is not the lookup itself but where the IDs come from: an intermediary class that has to mirror the real resource IDs.

The plan is to drop the `cleaner.AppResources` import and import `com.thinkingabout.memoryclean.R` instead. Then I replace each `AppResources.color.X` with `R.color.X` under the same resource name. I keep `ContextCompat.getColor` and every surrounding call as they are, so the only thing that changes is which class supplies the ID. I could keep `AppResources` and make it delegate to `R`, but that keeps the extra layer the task wants removed. Renaming resources or restructuring the paints at the same time would mix behavioral risk into what should be a mechanical swap. `cleaner.ScreenSize` stays imported, because the stroke widths and text size still use `dpToPx`.

There are a few edge cases. Every referenced name must actually exist under `R.color`, otherwise the build breaks. That includes all six battery gradient and wave colors, both branches of the `isNormal` ternaries, and the two circle colors. The gradient is cached once `gradient` is non-null, so its colors follow whatever `isNormal` was on the first draw. That stays true after this change, and I'm not touching it here.

The same swap has to happen in the sibling views. CpuTempCurveView uses colors and a string, `function_cpucool_overtext`. CoolDownView uses colors, drawables and the dimension `circle_fix_height`. CpuAnimatorView uses drawables, colors and dimensions. Further files probably reference `AppResources` too, so I'll search the project for any remaining uses before deciding whether the class can go. A test should pin down that each view still inflates and draws. Ideally it also checks that the resolved circle, wave and gradient colors match the expected resource values for both the normal and the over state.